In the listening quiz, tapping Next a second time during the one-second pause after an answer grades the same question again. That can add to the score twice and queue extra questions. Also, if the screen is closed during that pause, the next question still starts and plays a clip that nothing will ever release. Each answer should count once, and nothing should start after the screen is gone.

Today, when Next is tapped, the handler marks the answers green and red and plays the result sound. It then posts DelayedNextQuestion on `handle` with a 1000 ms delay. The button stays live for that whole second, so a second tap grades the same question again and posts another delayed runnable. The runnable also calls showNextQuestion even if the activity has already been destroyed. That probably starts a new clip after onDestroy has run its cleanup, so no one releases that player. I'll disable nextButton right before postDelayed and re-enable it in showNextQuestion, next to where the option colors are reset. That way every path that shows a question turns it back on, including the first one. Removing the callback in onDestroy would be another option. A check of isDestroyed() inside run() is smaller, though, and covers any runnable already queued. QuizActivity has the same double-tap problem and gets the same button fix.

The test should check that nextButton is disabled at 999 ms and enabled again at 1000 ms, once "Question 2" appears. Robolectric frame callbacks could push the clock past that boundary when views redraw. So the listen test should set ShadowChoreographer's frame delay to zero. The round-end branch posts nothing, so the button stays enabled there.